When the Android service refuses a handheld's request, the handheld should show the user why, in words meant for the user. Today the error attribute in the answer carries the exception's plain message, not the user-facing one. On a fresh database, for example, asking for the last invoice should come back with "No invoice issued on this workstation." as the error. The existing test covers only a successful download of users. A second test should check that a refusal reaches the handheld with its message, ideally without starting a new database for each case.

Today `handleException` builds the error answer from `ex.getMessage()`, or the exception's simple class name when that is null. For an `AndroidServiceValidationException` it also adds `errorType` and logs "Request … refused: " followed by `ex.getMessage()`. On the test side, `AndroidServiceTest` has one test. It creates a database, seeds the workstations, picks a free port, publishes the endpoint and posts to writeUsers, all inside the test method. An `@After` method stops the endpoint and drops the database.

The user-facing text is probably what the validation exception returns from `getLocalizedMessage`, while `getMessage` carries the wording meant for the log. That needs a look in the exception class before I rely on it. So I switch the error attribute to `getLocalizedMessage()`, keeping the class-name fallback, and leave the log line on `getMessage()`. I could change the exception's own `getMessage` instead, but that would change what every logger and caller sees. For ordinary exceptions, `Throwable.getLocalizedMessage` defaults to `getMessage`, so their answers do not change.

A refusal test needs the same seeded database and running endpoint as the users test, and starting a database per test is slow. I move the setup into a static `@BeforeClass` and the teardown into `@AfterClass`, with the endpoint and base URL as static fields. Each test then only posts a request, so I pull the connection handling into a small helper that takes the path after "/dev1/" and returns the answer as a string. I also give the posted body a line break between the csv tags. The service probably reads the body line by line, and this is closer to what a handheld sends. Because the tests now share one database, neither may change data the other depends on. Both only read, so that holds.

The new test asks for "getLastInvoice/10000" on a database where no invoice has been issued. It should pin the exact attribute text, error="No invoice issued on this workstation.", with the quotes included, so that a class name or a log-style message in its place fails the test. The existing users test keeps its check: the answer contains ",admin," and has no "error=".